The restart lambdas in the raffle package still go through app-local Compose wrappers: a Composer type and a ComposeUtils helper for updating changed flags. They should use the standard androidx Compose runtime's Composer and its changed-flag update directly. That keeps these lambdas consistent with the rest of the UI code and removes a layer of indirection that serves no purpose.

TextComposable's invoke switches on a mode. It calls RaffleComponents.showTitledText, BlackFridayPassComponents.FaqItem or WinnerComponents.InitialsAvatar with the captured first and second values and the composer. The flags it passes come from ComposeUtils.updateChangedFlags(1), and it imports the composer from app.compose2. I am moving the sibling lambdas in the package, ModeComposable, ButtonComposable and ComposeWrapper, to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Where they use Modifier2, they switch to androidx.compose.ui.Modifier as well. TextComposable has to follow, because its targets are expected to take the androidx Composer.

I could keep ComposeUtils as a thin alias, but that would leave two ways to write the same call. Calling the runtime function fully qualified keeps the imports small and matches the other lambdas. Each argument stays the same: every case still passes a fixed 1. I still need to check that showTitledText, FaqItem and InitialsAvatar now declare the androidx Composer, or this file will not compile. A test should confirm that every mode still renders and that the flag value given to each target is unchanged.